In the flash-sale product list, a product whose discount is null or not a number breaks binding for that row. Everything after the discount parse keeps whatever the recycled view showed before, including listeners and the price. A stale price is especially misleading when payType doesn't match any known type. A bad discount should just hide the badge, and the price should never carry over from another product.

Right now the row binding in FlashSaleProductAdapter runs inside one try block. `Float.valueOf(data.getDiscount().replace("%", ""))` throws on a null or non-numeric discount. That skips the rest of the binding: the discount badge logic, the sale-state views, the listeners and the price text. Because rows are recycled, a skipped view keeps another product's content. Separately, in the price section, an unmatched or null payType never touches tvPriceNew, so it also keeps stale text.

I want a bad discount to fail locally, not abort the row. So I'll default `discount` to 100 and wrap only the parse in its own try/catch. Since values above 95 already hide the badge, the fallback means "no badge" with no new branch needed. I'd rather keep that than add a null/regex check up front, because a single catch covers null, stray characters and malformed numbers alike. For the price, I'll clear tvPriceNew before the payType dispatch, so an unknown payType, or a price that the show methods can't read, leaves it empty rather than stale. The outer try comment needs updating, since a discount problem no longer ends binding; a null stored-count percent probably still can. Tests should bind a row with a null discount and one with "abc". Both should hide the badge yet still bind the price and listeners. A test should also rebind a recycled row with an unknown payType and expect empty price text.